The view-binding classes for the bill screens, including the dashboard bill binding and the bill and e-payment headers, look up their child views through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these lookups don't line up with the project's resources. They need to use the standard R.id IDs so the bindings compile and find their views.

Each binding's bind method walks a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. That means only the first missing view gets reported. Every assignment currently reads from R.ViewIds (bPay, bViewBill, rvBillDetails, tvAccountNumber, tvDueDate, and so on). The standard resource class exposes these IDs under R.id, and R.ViewIds is probably not a real nested class. Either way, it is not where the layouts' ids live.

The fix is to swap R.ViewIds for R.id on each lookup and leave everything else alone: the lookup order, the declared view types, and the break-on-first-miss behaviour. I could add a ViewIds alias class, but that would hide the mismatch instead of fixing it. The same pattern appears in FragmentBillBinding, FragmentHalaGoBillBinding and EpaymentAllAccountsHeaderBinding, and probably in other bindings too, so I need to search the whole project for R.ViewIds. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports that view's resource name.